In PuneLiveMapAndRouteActivity, the case-insensitive "h:m a" time formatter is created in two separate places, and both copies carry the unclear local name dtfPune2. Nothing about it is tied to Pune, and there is no first formatter that the "2" would follow, so the name misleads anyone reading the station-timing logic. I want both local formatters to have a plain, descriptive name that says what they are. Parsing and the displayed times must stay exactly as they are. This is a readability cleanup only.

There are two blocks in the activity's station-list update logic, and each builds its own local formatter with DateTimeFormatterBuilder: parseCaseInsensitive, then appendPattern("h:m a"), then toFormatter(Locale.ENGLISH). Both call it dtfPune2. In the first block it parses the expected arrival time and the expected time to station. In the second block, which runs next to the trainAtStatus = 0 path, it parses a time value and actualTime. Each of those strings first goes through dateTimeHelper.changeDateFormat from FORMAT_TIME to FORMAT_TIME_HR_MN_AP. The name dtfPune2 hints at a city-specific second variant that does not exist. The nearby comment already explains what the formatter does, so a neutral name reads better.

I am renaming the local to formatter in both blocks and updating each place it is passed to LocalTime.parse. I considered pulling the builder into one shared property or companion constant, since both copies are identical and a DateTimeFormatter is immutable and could be shared. I am holding off for now. That would change where and how often the object is built, and it widens the scope beyond a naming cleanup. It remains a reasonable follow-up.

The new name needs a check against the surrounding scope. If either block already declares a local or captured variable called formatter, the rename would shadow it or fail to compile, so I need to look at the enclosing lambdas before settling on the name. Behaviour should be identical, because the builder chain, the pattern and the locale are untouched. The existing case-insensitive parsing of inputs like "9:5 pm" and "09:05 PM" to 21:05 is what a test should pin down, and it is worth confirming that it still passes.